When the host app targets SDK 30 or later, a text toast has no view. Showing the "Found N localizable strings" toast during capture should still work in that case, not break. This needs a test that pins it down, since real hosts target recent SDKs.

ToastUtils.showToast casts toast.getView() to LinearLayout whenever a bitmap is given. On a device, an app targeting R or later gets no view for a text toast, so the cast would yield null and the call on it would fail. Our ShadowTextToast test shadow always attached a text toast view, so tests never hit that path. I'm making the shadow attach the view only below Build.VERSION_CODES.R, as a device does. I'm also making showToast skip the bitmap decoration unless the view is a LinearLayout, so the message is still shown. The alternative, building a custom view ourselves, isn't worth it here.

In the test I set the application's targetSdkVersion to VANILLA_ICE_CREAM, start capturing, set up BackupActivity and capture. Then I assert that the latest toast text matches "Found \d+ localizable strings" and await the uploads. Build needs importing. The existing test for targeting SDK 25 still exercises the path with a view.